The single-key person search (`talalatiLista1`) only matches a concatenated upper-case name such as "KOVÁCSJÁNOS". It should instead accept a compact coded key that begins with the birth date, so lookups are more selective. An underscore in the key should stand for any single character, so partial keys still find people.

Today `talalatiLista1` is exercised with "KOVÁCSJÁNOS", which looks like family name plus given name, upper-cased and joined. That matches on name alone. The wanted key has the form "19700315KJNMB1": the birth date as YYYYMMDD, then initials and further coded letters, then a final digit. What the trailing "NMB1" encodes probably needs checking against the implementation, perhaps mother's initials plus extra attributes. The client code and whatever query backs `talalatiLista1` have to change to build or compare this code. They are not in this test file and still need a look.

Since "_" is the single-character wildcard in SQL LIKE, I will probably treat the key as a LIKE pattern against a stored or computed code, not as an exact equality match. An exact match cannot support partial keys. The tests should pin three cases. The full key returns Kovács János's id "123456788". "19700315KJ___1" returns the same id, which shows that the "_" wildcards can stand in for the coded letters "NMB". "19700315KJ___2" returns an empty array, which shows the final digit is still compared strictly and the wildcards do not over-match.